The login controller's two sign-in paths, email login and login with another service's token (grant type "fb_auth" or "gg_auth"), each copy the same steps. Each reads the stored anonymous access token, throws IllegalStateException("Token is empty, make oAuth initialization first") when it is empty, and builds a bearer token from it. This duplication lets the two paths drift apart, and only one copy documents that the method throws instead of calling the listener. I want one shared piece of logic so both logins are guaranteed to behave the same, with no change in behaviour.

Right now the email login method calls dataHolder.getAnonymousAccessToken(), checks it with TextUtils.isEmpty, throws IllegalStateException if it is empty, and then calls OAuthManager.createBearerToken(accessToken!!). loginWithToken does the same check at the top. It does not build the bearer token until the request is constructed, where it passes OAuthManager.createBearerToken(accessToken!!) inline as the first argument to AuthorizedJsonRequest. Only the first copy carries the comment saying the method throws instead of notifying the listener, so a reader of loginWithToken doesn't see that contract.

I'll pull this into a private helper that returns the bearer string and moves the comment into its KDoc. Both call sites then use the helper. An alternative is to return null or route the failure to the listener, but that changes the contract that callers probably depend on (OAuth initialization must run first), so I keep the throw and the exact message.

One ordering detail matters. In loginWithToken the check currently runs before the JSONObject body and the LoginTokenListener are built. After the change it runs while the request's arguments are being evaluated. It still throws before NetworkManager.enqueue, so nothing is sent, and building the body and listener has no visible side effect I can see. The behaviour for callers stays the same. Tests should cover both login methods. With an empty anonymous token, each throws IllegalStateException with that message and enqueues nothing. With a token set, each sends a request whose bearer matches createBearerToken applied to that token.